The layout-node emission code in SectionHeader, and in similar composables across the project, builds UI nodes through a local UiNodeSetters holder. Its member names differ from file to file (nodeFactory, constructor, CONSTRUCTOR, and so on). The node constructor and the setters should come straight from Compose's own UI node API, so that every call site uses one consistent and authoritative source.

Right now SectionHeader gets its node factory from UiNodeSetters.nodeFactory. It applies the measure policy, the composition local map, the compound key hash and the materialized modifier through UiNodeSetters.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Other files reach the same kind of values through differently named members of UiNodeSetters. That suggests a thin, inconsistent indirection over Compose's node companion. I will import androidx.compose.ui.node.ComposeUiNode and use Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly. The local map goes to SetResolvedCompositionLocals, since that is the Compose setter for the current composition local map. I could instead normalize the names on UiNodeSetters, but that keeps a wrapper that adds nothing. The applier null check and the createNode/useNode branch stay as they are.

The reuse step still calls NodeUpdater.applyHashSetter with UiNodeSetters.reuseSetter. I leave that alone, because I don't want to guess which Compose entry point it maps to, so UiNodeSetters cannot be deleted yet. The same substitution has to happen in the other emitting files, with each file's naming variant handled. A test should compose SectionHeader and confirm that the node receives its measure policy, locals, key hash and modifier, and that the spacer and text children still render.